On the statement detail screen, pull-to-refresh and load-more can interfere with each other. If a load-more request is still in flight when the user refreshes, its late response can land in the freshly cleared list, mixing rows from the old paging with the new first page or duplicating them. A failed load-more also leaves paging advanced, so the next attempt skips a page. Refresh should always yield a clean first page, and a failed load-more should be retryable without losing rows.

Right now onRefresh resets pageIndex to 1, clears details and calls loadDetails, but nothing stops the callbacks of a request started earlier. When an older load-more response arrives, onSuccess parses it and probably appends its rows to the list that was just cleared. Its onFinished then resets loadingMore and stops the refresh and load-more indicators, even though the refresh request may still be pending. Separately, the load-more path probably bumps pageIndex before calling loadDetails, and nothing undoes that on failure, so a network error or a non-zero ResultCode silently skips a page.

I'll keep a refreshGeneration counter that onRefresh increments, and have onRefresh also clear loadingMore. Each loadDetails call captures the current generation and whether it is a load-more. Both onSuccess and onFinished return early when their generation no longer matches, so a stale response neither touches the data nor the UI state. The newer request will stop the indicators itself. Cancelling the HTTP call would be cleaner, but HttpRequestUtils.httpGet doesn't appear to return a handle, so ignoring stale results is the practical option. To handle failure I set a success flag only once ResultCode is 0. In onFinished, a current load-more without that flag decrements pageIndex. This covers network errors, a null result, JSON exceptions and non-zero codes. It relies on onFinished running after onSuccess, which I should confirm in HttpCommonCallBackListener. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only page 1. It should also check that a failed load-more retries the same page.